The sign-in test for rejected credentials checks the 401 status, the INVALID_CREDENTIALS code and that no re-login is forced. It never checks the message the user actually reads. A refused sign-in should show the localized invalid-credentials text, and a test should guard that.

In SessionTest, the refused sign-in case asserts error.status is 401 and error.code is "INVALID_CREDENTIALS". It asserts requiresReauth is false, since the refusal is shown to the user and not handled as an expired session. It also asserts the session does not reach SignedIn. None of this touches the path that turns the error into text on screen, so a broken mapping from code to string would go unnoticed.

I want one more assertion: MessageFormatter.describeError, given a ResourceFormatter built on app.resources, returns the same text as app.getString(R.string.error_INVALID_CREDENTIALS). Taking the expected value from resources avoids hardcoding a locale-specific string. This pins the lookup from the code to the error_<code> resource. I need imports for MessageFormatter, ResourceFormatter and the app's R. I should check that the resource name matches the server code exactly, because a mismatch probably falls back to generic text.